BasePayPage is harder to read than it should be. When building the content view, it requests a window feature by a bare integer and relies on a comment to explain what that integer means. The constructor also declares a local copy of the sections list that nothing uses. The page should behave exactly as before, with the intent clear from the code itself.

In buildContentView, the activity calls requestWindowFeature(1), and a comment says that 1 is Window.FEATURE_NO_TITLE. That comment is the only thing linking the number to its meaning. I'd rather pass the named constant and import android.view.Window, so the call explains itself. I keep the part of the comment that matters for ordering: the feature has to be requested before any content is set, which is why the call stays first in the method. The constant has the same value, so behaviour does not change. Nothing else in buildContentView needs to change, and no other files change.

In the constructor, right after this.sections is assigned a new ArrayList, a local named sections is created. It shadows the field, and as far as I can tell nothing reads it, so I'll delete it. Before deleting, I'll check that no later line in the constructor refers to the bare name sections. A test only needs to confirm that the page still builds with no title bar and that the sections list starts empty.